When a user fills in name, ID number and both ID photos but never picks a validity period, submitting the identity check does not stop them with the same "请选择正确的证件有效期" message that a placeholder date gets. The form should refuse an empty start or end date, keep the user on the identity screen, and be covered by a test.

In CheckIDCardActivity the validity checks only compare tvStartDate and tvEndDate against the placeholder texts "开始时间" and "截止时间". If either TextView is simply empty, which is probably how the layout leaves it before a date is chosen, neither branch fires. Submission then reaches isStartAfterEnd with blank strings, and what that does with empty input still needs a look. The fix is to treat an empty date as unchosen in both branches with TextUtils.isEmpty, next to the placeholder comparisons and not replacing them, so either starting state gives the same toast. The earlier checks for missing info and ID format stay as they are.

In ShopTest I add a test that signs in as newuser02 and goes through tv_go. It fills user_name and a valid et_idnum, adds both photos and taps tv_sub without choosing dates. It should pin down that lastToast() is "请选择正确的证件有效期" and that the top activity is still CheckIDCardActivity.